The Bluetooth-enable request for printing is matched by a bare 9999 in several activities' onActivityResult handlers and in the print manager's comments. The value should come from one shared, named place, so that these screens cannot drift out of sync.

In CostPayActivity, onActivityResult branches on requestCode == 9999. On RESULT_OK it shows the progress dialog and calls print(). InventoryCompleteSummaryActivity and PayAdvanceActivity use the same literal. The comment in AbsPrintManager says the Bluetooth prompt's result comes back under request code 9999. Nothing ties these numbers together, so a change in one place would silently break the others. I'll reference PrintSettingManager.REQUEST_ENABLE_BT in each handler, add the import, and reword the comments to name the constant. PayAdvanceActivity uses it as a switch case label, so it must be a compile-time constant. Whoever launches the enable-Bluetooth intent, probably inside AbsPrintManager, still needs a look so it uses the same constant.

Behaviour should not change as long as the constant's value matches the code the request is actually launched with. A test should pin that down: a RESULT_OK for this request code still shows the progress dialog and prints in CostPayActivity.